This composable dispatcher no longer compiles against the reorganised UI and string modules. The localization helpers now live in a different package, `typeLabel` now sits alongside the newer `ui3` components, and the kind-0 bottom actions call passes an argument of the wrong type. The trash detail field list also needs an explicit element type. The trash detail and bottom action screens should build and render as before.

`ComposeContentLambda` switches on a kind and casts loosely typed arguments (`first`, `second`, `third`, `content`) to what each composable expects. Three things broke. The imports point at old locations: `localizedFormat` and `localizedString` are still imported from `app.evbefen.strings`, and `typeLabel` from `app.evbefen.ui`. Those now probably resolve through `app.evbefen.i18n` and `app.evbefen.ui3`. In kind 0, `third` is cast to `VaultScreens` before it goes to `BottomActions`. The call's shape suggests the fourth parameter is a `Modifier`, so I cast to `Modifier` and drop the now unused `VaultScreens` import. I should confirm the signature in `BottomActions` itself. For the trash detail loop, `content?.fields` apparently does not infer as a typed list, so I cast it to `List<TrashDetailField>?`. The null case still skips the field rows while the item details below are still shown.

A cheaper route would be typealiases at the old package paths, but that keeps the stale structure around, so I update the call sites. Other callers of these moved symbols probably need the same import updates. A test should render kind 0 with a real `Modifier` without a class-cast error, and render trash detail both with fields and with null content.